The shared UI components and mappers used on the match table tab are moving to clearer, unit-explicit parameter names. Spacer and banner ad items now take their sizes explicitly in dp, the playoff state exposes the selected round, and the tournament stats mapper takes its input as data. The table tab mapper still uses the old names, so it no longer lines up with those APIs. Bring it in line without changing what the tab displays.

Today MatchTableTabUIMapper builds the tab's item list from playoff data when there is no table model. It also adds a banner ad with an 8 top offset and a 0 bottom offset, the tournament player stats block under an 8 spacer, teaser matches under an 8 spacer when the list is non-empty, and a trailing 8 spacer. All but the teaser matches go through named arguments: height on OffsetItem, topOffset and bottomOffset on MatchBannerAdUIModel, item on mapTournamentStats, and roundId read from playoffState. The neighbouring PlayoffComponentUIMapper and TableComponentUIMapper are switching to the new vocabulary, with sizeDp on OffsetItem and names like backgroundMainType and borderDrawItemType. This mapper has to follow, or it stops compiling against the renamed declarations.

I only rename. The values stay exactly as they are (8 and 0 for the ad, 8 for each spacer), as do the item IDs, the order of items and the conditions that gate them. Renaming by name rather than passing arguments by position keeps call sites readable and makes any mismatch fail loudly at compile time. I pass playoffState.selectedRoundId where roundId was read before. I should confirm it carries the same meaning and not some different default, since the playoff mapper looks up a round index from it. A snapshot or list test of the mapper's output should pin down that the IDs, spacer sizes, ad margins and ordering stay the same for three cases: the playoff-only path, the path with a table and stats, and the path with teaser matches.